The module_me screens, including the comments list, fans lists and collection fragments, check connectivity through the commonlib network helper. The project is moving to one shared network helper in baselib. These screens should use that shared check, so that every list decides "online vs. offline" the same way. First-load auto-refresh and the offline refresh handling must behave as they do today.

PklyActivity imports NetworkUtils from com.dc.commonlib.utils and calls isNetworkConnected(this) in two places. The first is after autoRefresh(), where it sets isFirstRefresh so the flag stays true only when there is no network. The second is refreshData(), which resets mPage to 1 and calls requestComments() when online. The same pattern appears in ClassListFragment, MeArticlesFragment, FansActivity and FfsiActivity. The connectivity check should come from one shared baselib utility, com.dc.baselib.utils.NetworkUtils, whose method is isNetworkAvailable.

I will swap the import and rename both call sites in each file rather than keep a commonlib wrapper around. A wrapper would leave two sources of truth. The offline branches and the isFirstRefresh comments keep their meaning. Since this now goes through a different helper, I should still confirm that isNetworkAvailable treats "connected but no validated internet" the same way the old check did, because that decides whether the first-refresh flag is cleared. Elsewhere, FfsiActivity's NoticeUtil toast moves to ToastUtils, and FansActivity switches its repository getters to property access. A test should confirm that with no network, isFirstRefresh stays true and page 1 is not requested, and that when online it clears and loads page 1.